The AE editor test gets to its template by starting the AE list screen directly with a tag id and digging into the list's pager. No user ever gets there that way. The test should reach the template the way a user does: from the make screen's effects page, tapping the server's second tag. That way, a break in the effects page's tab or list wiring fails the test.

Right now AeEditorTest calls AEListActivity.start(make, "2"). It then casts the list screen's ViewPager adapter to FragmentTabPagerAdapter, takes the current page's fragment, and clicks the first item in its rv_content. That skips the make screen's effects button and tag tabs entirely. SxveTemplateTest already walks the real path. It taps btn_effects, taps the tab labelled "模板分类1", and clicks the first item on the FragmentAfterEffects pager. I'm moving that walk into AeTemplatesTest as firstTemplateUnder(make, tag), with a shownPage helper, so both tests share it.

This test then calls it with "模板分类2" and gets the AEDetailActivity back. I prefer this to keeping a second hand-rolled pager dig, because the two copies would drift apart. The Fragment, ViewPager and FragmentTabPagerAdapter imports go away here.

One edge case is whether the tab label lookup finds "模板分类2" after the 500 ms idle. MakeFixture.openMake now goes through MainActivity, so it can throw InterruptedException. That probably still compiles if the test method declares throws Exception, which should be checked. The test should pin that tapping that tab's first template opens the detail screen, and that tv_make then opens the editor.